The last-searches store stamps each entry's last-use time in a format that does not sort reliably. Entries must come back most-recent-first, and the right entry must be overwritten when the history fills up. The store also opens its database through an accessor that is being replaced.

Each write builds its ContentValues with dateLastUse from Utilidades.getDateTime(). According to the comments, that timestamp drives both the recent-first ordering and the choice of which row to overwrite. Both depend on string comparison in SQLite, so the stored text has to sort the same way chronologically. An ISO 8601 string does that, so I'll switch to Utilidades.getDateTimeISO8601(). The other option is to keep the old format and parse it in queries, which would be more fragile. I should check whether the old format actually misorders, but any existing rows written in it will probably sort inconsistently next to new ones until they get overwritten.

Separately, DataSQLite now exposes getDatabase() in place of getMyWritableDatabase(). The constructor keeps opening one handle for the singleton. SavedSearchesDataSourceImpl already has the same update. A test should insert searches at increasing times, then assert that they are read back newest-first and that the oldest one is the one replaced.